When a book/course row in the find list opens the highlight mask, the copied row appears in the wrong place. It does not sit over the tapped row, especially when the list is not at the top of the content area. The mask's copy of the row should land exactly on the original row, with the hint above it.

FindFragment passes `rect` straight into FindMaskFragment.newInstance. That rect is in the RecyclerView's coordinate space. The mask, though, is added to android.R.id.content and lays itself out relative to that container. Whenever the list is offset from the content view's origin, for example by a toolbar, header or tab strip above it, the mask is shifted by that offset. I considered making the mask translate coordinates itself, but the list's window position is only known here, so I convert on this side. I copy `rect` into a new Rect so the caller's rect is not mutated. Then I offset it by the difference between the list's and the content view's getLocationInWindow results, which covers both x and y.

The mask's top-margin formula also has to change. It now aligns the copied row with the rect's top, minus layout_item's top padding and the hint's height, instead of subtracting the root height and the rect height. A test should pin that, with the list offset below content, the mask's item top matches the tapped row's on-screen top.